The save-items action has fallen out of step with the current item entity and its data-access layer. It still sets the old field names for the owning scope, the device, the last-modified time, the display name and the receipt/sequence number. It also stamps a new item's first-save time into an upload flag instead of a creation time, and it calls batch insert and lookup functions that the store no longer offers in that form. Saving items should again write each value to the field that actually holds it. It should also compile against the current entity and store API, so that sync and ordering keep working.

Right now `SaveItemsAction` turns each domain `Item` into an entity. It stamps `storeId = logs`, `deviceGroupId = storeId` and `localLastModified`. It looks the item up by UUID first, then by SKU. For a match it merges the nullable fields, takes `name` from the incoming item, writes the new number into `receipt` and bumps `version`. For no match it sets `version = 1` and puts the current time into `isUploaded`. New rows then go through `dao.insertAll`, and each one draws its own number from `cursorSequenceService`, is written back with `syncReceipt` and is enqueued.

The trouble is that these names no longer match what `ItemEntity` exposes. The entity now has `organisationId`, `deviceUuid`, `updatedAt`, `createdAt`, `receiptLineName` and `cursor`. Storing a timestamp in something called `isUploaded` was wrong in meaning anyway: a fresh local item is created now, not uploaded now. The store side also uses extension functions on `ReceiptRemoteSource` (`getItemByUuid`, `updateItem`), and `findBySku` and `updateAll` have to be added there alongside `insertItems`, `findReceipt` and `syncReceipt`. So the file needs imports from `app.orders.store` and `app.sync`, and `insertAll` becomes `insertItems`.

I could add compatibility aliases on the entity so the old names keep working. That would hide a wrong mapping (`isUploaded` versus `createdAt`) and keep two vocabularies alive. Renaming at the use site is cleaner. The merge logic, the UUID-then-SKU lookup order, the empty-batch skip, the version bump and the rule of one sequence number per row drawn after the insert all stay the same. Only the target fields and the store calls change. One caution: `findBySku` returns every non-deleted row with that exact SKU, so the SKU fallback has to decide what happens when there are several matches. I still need to check how this file handles that.

A test should check four things. A brand-new item ends up with `version` 1, a `createdAt` set, `organisationId` and `deviceUuid` taken from the action's inputs, and a `cursor` taken from the "items" sequence after the insert. A matched item keeps its stored values where the incoming ones are null, takes `receiptLineName` from the incoming item, gets `version + 1` and a fresh `updatedAt`. Each new row gets a distinct cursor. With nothing new, no insert happens.